The grid item click handler and the grid cell sizing in MainFragment are hard to read. The sizing code keeps a half-width value in a variable called `dintwidth`, which does not say what it holds. The PDF grid click handler builds a `NewsListItem`, copies the file URL into it, and then never uses it. The bean it reads is named `ibe`. I would like this cleaned up so the code says what it does, with no change in behaviour. Grid tiles should keep the same size, and tapping a PDF tile should still open the same viewer with the same extras.

In MainFragment two adapter `convert` blocks size the cover image the same way. They take `Tool.getwindowWidth(...) - 30`, halve it into a double named `dintwidth`, then set the `RelativeLayout.LayoutParams` height to two thirds of that and the width to the value itself. The math is fine, but the name tells a reader nothing. The value is the width of one tile, so I will call it `itemWidth` in both places. I am keeping the two-step compute-then-halve form and the `(int)` casts exactly as they are, so the pixel sizes cannot shift, including how the truncation rounds.

The click listener on `mMyGridView1` does more than it needs to. It creates a `NewsListItem`, sets its content to `ibe.getFileurl()`, and then drops it. The intent to `FileDisplayActivity` only carries `"id"` from the bean and `"type"` of 8. `setContent` on a freshly built `NewsListItem` could have a side effect, but that seems unlikely for a bean setter; I still need to check it before deleting the call. I will cast the adapter item to `PartyBuildingPdfBean` under the clearer name `pdfBean` and read `getId()` from it. The permission array and the `EasyPermissions.hasPermissions` check stay as they are.

I could pull the shared sizing into a helper, since the two blocks are identical. That would change structure as well as names, and the same pattern appears in other screens with different margins and ratios. A small rename keeps this change easy to review, and a shared helper can come later if it is wanted.

The same cleanup applies elsewhere, so this should be done across the project rather than in one file. ZhuanTiJiaoYuActivity has the same unused `NewsListItem` in its grid click, and once that is gone its import goes too. It and DangFengLianZhengPdfActivity both have a stray `holder.getPosition()` call whose result is thrown away. DangFengLianZhengPdfActivity also has vague `padding`/`v` names in its sizing. DangFengLianZhengActivity's `onSuccess` parameter is misleadingly named `cancelledException`. In MainFragment I still need to check whether `NewsListItem` is used anywhere else before I touch its import.

There is no new behaviour to test. A check should confirm that a grid tile on a known window width gets the same height and width as before. For a 1080-wide window that means `(1080 - 30) / 2` wide, with height at two thirds of that after the int cast. Tapping a PDF tile with storage permission granted should start `FileDisplayActivity` with the bean's id and type 8, as it does today.